The main navigator still works with the app's own command and screen types, while the router and the companion activity navigator already use Cicerone's standard commands. Because of this, forward, back, replace, back-to and system-message commands that come from the router do not match this navigator's branches. It also calls intent factories and share and link helpers under names that the rest of the app no longer uses. The navigator should take Cicerone commands through the usual command entry point, and every screen key and share action should keep opening what it opens today.

Right now `MainNavigator2` has a `handleCommand(command: Screen)` that dispatches on home-grown types. `PushScreenCommand` goes to `pushScreen`, `BackScreen` to `back()`, `ReplaceScreenCommand` to `replaceScreen`, `PopToScreenCommand` to `popBackStackTo`, and `ToastCommand` shows a Toast. Anything else falls through to `handleDefault`. `pushScreen` and `replaceScreen` read `command.data` and pass the command to `handleDefault` when no fragment is created. The activity-launch branch builds intents through `CameraActivity.newIntent`, `PreviewActivity.newIntent` and `TgaGalleryActivity.createIntent(context)`. The settings branch opens the FAQ link with `openLink`, and dialog screens use `DialogNavigator.show2`.

The companion `ActivityScreenNavigator` already imports Cicerone's `Command`, `Forward`, `Replace` and `SystemMessage` and branches on `SystemMessage`. So the router side speaks Cicerone, and this navigator is the one that falls out of step. I want to rework it to match, not to keep an adapter that turns Cicerone commands into the old types. An adapter would keep two parallel vocabularies alive for the same concepts, and this class only ever converts them into fragment transactions or intents anyway. So the entry point becomes `applyCommand(command: Command)`. The branches then match `Forward`, `Back`, `Replace`, `BackTo` and `SystemMessage`. `pushScreen` and `replaceScreen` take `Forward` and `Replace` and read `transitionData` in place of `data`. The unknown-command path becomes `failUnknownCommand`. `resetToScreen` still passes null there, so that function has to accept a nullable command. I still need to check where it is declared.

The `AppRouter.*` branches stay where they are and keep their relative order. Branch order matters, because the first matching type wins and `AppRouter.SettingsScreen` is checked before `Forward`. If any `AppRouter` class turns out to extend one of the Cicerone commands, the order decides which handler runs. It is worth a quick look, but I am not changing the order.

The helper calls follow the names the rest of the app uses. FAQ opening goes through `openUri`. Support email, app sharing and restore email come from `MoreShareKt` and `RestoreEmailKt`, which the other navigator also imports. `DialogNavigator.show2` becomes `showDialog`. The intent factories become `CameraActivity.Companion.createIntent`, `PreviewActivity.Companion2.createIntent` and `TgaGalleryActivity.Companion.createIntent(context, false, -1L, -1L, null)`. It is unclear why the preview companion is named `Companion2`, but I call it as declared. The gallery factory has no short overload, so I pass the same arguments the other navigator passes. I should check that `false`, `-1L`, `-1L` and `null` really mean a plain gallery open with no preselection. The `notes_screen` CLEAR_TOP handling, the wrong-type casts for `NewNoteData`, and the "Uri must be passed!" exception stay as they are. The comment above `applyCommand` still names `handleDefault`, which no longer fits and needs a look.

Outside this file, whatever calls `handleCommand` on this navigator, probably a holder or a base class, has to call `applyCommand` instead. The old command classes may become unused once both navigators are on Cicerone. I should check for other users before deleting them.

Tests should check each Cicerone command type. An `AppRouter.ShowWithDataScreen` with "camera_screen" starts the camera intent. An `AppRouter.ShowWithDataScreen` with "preview_screen" and a non-Uri `data` throws IllegalStateException. A `Forward` or `Replace` whose key creates no fragment reaches `failUnknownCommand` and commits no transaction. `Back` triggers `back()`, `BackTo` pops to the given key, and `SystemMessage` shows a short Toast with its message. Tests should also cover the gallery key building the intent with the default arguments, and a command type with no branch going to `failUnknownCommand`.